On the login screen, the login button only updates when the password field changes. If someone types the password first and then the phone number, the button stays disabled even though both fields are valid, and they cannot log in without going back to touch the password. The button should follow both fields, whichever is typed last.

Today the enable check lives in an anonymous TextWatcher attached only to editPassword. In onTextChanged it enables tvLogin when editPhone is non-empty, the changed text `s` is non-empty, and editPassword holds at least 6 characters. Edits to editPhone never run this check, so the button keeps whatever state the last password edit left. The existing comment even says so. I'll make the watcher a local variable and attach the same instance to both editPassword and editPhone. That is simpler than writing a second, near-identical watcher for the phone, and it keeps one rule in one place. I'll also update the comment.

One subtlety: when the phone field fires the watcher, `s` is the phone text, not the password. That is still correct. The phone is read directly from editPhone, and the password length is read directly from editPassword. A password of 6 or more characters is non-empty anyway, so the `s` check adds nothing in either case. A test should set the password first and assert the button is disabled, then set the phone and assert it becomes enabled.